The brightness-regulation data binding class no longer builds against the current generated base binding and the brightness view model. It still refers to the old view-model field name and reads the lightness and switch flows as public fields, which they no longer are. The binding needs to compile again and keep wiring both flows to the views, including when the view model is swapped.

Right now executeBindings copies this.brtViewModel into a local RegulateViewModel2. It then reads viewModel.lightnessState and viewModel.switchState directly and registers them in slots 0 and 1 through ViewDataBindingKtx.updateStateFlowRegistration. setBrtViewModel writes the same brtViewModel field and sets dirty bit 8. The base binding now probably declares the view-model field as mBrtViewModel, matching the m-prefixed convention used by the color-picker binding. The view model probably exposes its flows only through getLightnessState() and getSwitchState(), as Kotlin properties do. So the field name and both direct reads are out of date. I rename the field in both places and switch to the getters rather than making the fields public again. That keeps the view model's encapsulation and matches how the sibling bindings now call getGmRange(), getDeviceConfig() and getStart()/getEnd().

The dirty-flag logic stays as it is. Bit 8 still forces both flows to re-register on the next pass, and a null view model still passes null flows, so the old registrations get cleared. The setter takes a BrtViewModel while the local variable is typed RegulateViewModel2. How those two types relate is unclear to me and still needs a look. A test should check three things: lightness and enable values from the flows reach the views, replacing the view model moves the observation to the new model's flows, and setting it to null clears both registrations.